The test helper that fakes the device's local time installs a default time zone that java.time code cannot reliably work with, so another test copies its own zone-setting logic. We want one shared way to set the local clock that both tests can use.

Right now `localTime` sets the default zone to a `SimpleTimeZone` whose raw offset is the millisecond gap between the wanted hh:mm and the current UTC time of day. The zone is named "test", and that offset can be anything from about minus one day to plus one day. Anything that goes through `ZoneId.systemDefault()` probably chokes on this. The id is not a real zone id, and an offset past ±18 hours or with sub-second parts is not a valid `ZoneOffset`. The stop-search test uses `ZoneId.systemDefault()`, so it carries its own inline minute-based version instead.

I will move that working formula into `localTime` and drop the `private` so the other test can call `ActivityRouteDetailTest.localTime(5, 20)`. That lets it drop its duplicate code and its `ZoneOffset` import. The formula works in whole minutes, uses `Math.floorMod` over 1440, and folds anything above 720 down by 1440. The offset then stays between −719 and +720 minutes, a legal, named `ZoneOffset` zone. One trade-off is that the seconds are no longer zeroed, so local time is hh:mm plus the current second. Tests should check that local time reads hh:mm and that `ZoneId.systemDefault()` resolves.